The list fragments choose their action-bar title by comparing the "intent_list_type" argument against bare numbers like 0, 1, 2 and 3. What each number means is unclear, and callers can drift out of step with it. The numbers should be replaced with shared named list types so the meaning is obvious everywhere.

In ArticleListFragment the title comes from a when on the "intent_list_type" int. 0 gives the articles title, 1 gives the member articles title, and 2 formats the topic title with "intent_title". Anything else gives an empty title. The sibling fragments for videos, questions, galleries, tips, audio, products, resources and profiles do the same with their own scattered literals, and 3 appears to mean an event list. Nothing ties these numbers to what the callers pass. I'll put named constants in the existing Constants utility object: TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER, TYPE_LIST_TOPIC and TYPE_LIST_EVENT. Each fragment will import it and match on those names. An enum would read better, but the value is carried as an int through the arguments Bundle, so int constants keep the wire format unchanged.

The constants must keep exactly 0, 1, 2 and 3. A missing key still reads as 0 and must still land on the archive branch. A test per list type should assert the chosen title, including the empty title for unknown values. The places that put "intent_list_type" into the arguments probably should use the same constants too, and I still need to check them.